The car detail/edit screen can't show everything it needs. Brand and series can't appear as their own rows. The basic-info, maintenance, insurance and device sections have no help rows. The device section has no rows for terminal number, adding a device, or picking a preferred device. There is also no way to delete a car from this screen. The item model should cover all of these.

The item types for the car info list come from an enum inside CarInfoDefine. Each constant holds the string resource id for its label, for example PlateNumber with carPlateNumberColon and DefaultCar with setDefaultCar. DefaultCar is the last constant, so it closes the enum with a semicolon. Any row type the adapter needs must already exist in this enum. Brand, series, per-section help rows, terminal numbers, device add/select/preferred rows and a delete action are all missing, so the screen has no way to build those rows. I'm adding a constant for each one, placed inside the section it belongs to: Brand and Series after PlateNumber, BasicInfoHelp after carImg, MaintenanceHelp after MaintenanceMileageInterval, InsuranceInfoHelp after InsuranceDate, and the device entries after DeviceInfo. DeleteCar goes after DefaultCar and now carries the terminating semicolon.

Several constants reuse one label. TerminalNumber and TerminalNumberCloudMirror both use equipmentNumber, and DeviceInfoSelect and DeviceInfoPreferred both use preferredEquipment. They must stay separate constants so the adapter can tell the variants apart by type, not by label. The string resources (brand, carSeries, drivingPermit, MaintenanceHelp, InsuranceInfoHelp, deviceInfo, setupDevice, deleteCar) need to exist or be added. Inserting constants in the middle changes ordinal values. Anything that relies on ordinal() or on the enum order, such as view-type mapping or saved state, probably needs a look. The adapter and view holders also need layouts for the new types. A test should check that every constant's label id resolves, and that the list builds in the expected section order.